The map screen for mentioning an address registers a location listener with the shared location client and never removes it. Closed screens stay reachable from that long-lived client and keep getting callbacks. The listener should be unregistered when the screen is destroyed.

Right now `onReceiveLocation` returns early when `isFinishing()` is true, when `mapView` is null, or when the location is null. Its comment says plainly that the listener stays registered for late callbacks. So `locationListener` lives on in `AppLocationManager.getInstance().getClient()` after the activity is gone. The client is a singleton, so it probably keeps the destroyed activity and its map view alive. Each new visit then adds one more stale listener. The early-return guard hides bad behaviour, but it does not fix the leak.

I'll call `unRegisterLocationListener(locationListener)` in `onDestroy`, right after `super.onDestroy()` and before `mapView.onDestroy()`. That way no callback can reach a map that is being torn down. I'll keep the `isFinishing()` guard, because callbacks can still arrive between finishing and destruction. I'll also update the comment so it says `onDestroy` now does the unregistering.

Two things still need a look:
- Where the listener is registered, to confirm that `onDestroy` is the matching point.
- Whether unregistering a listener that was never registered is harmless.

A test should destroy the activity and check that the client no longer holds the listener.